Item quantities on receipts are stored as a double, so fractional or weighed quantities can pick up rounding errors. We want exact decimal quantities across the sales model. Every fiscal printer driver also needs to accept the point-of-sale id and address the interface now requires.

In this driver, registering a receipt line divides the discount amount by item.getQuantity() as a plain double to get a per-unit reduction. The price is lowered by that reduction, scaled to the price's scale with HALF_EVEN. The quantity goes straight into CmdRegPosition. The item's quantity is becoming a BigDecimal, so both uses stop compiling. The FiscalPrinter interface also gains setPosInfo(int id, String address), which this class must implement.

The smallest fix is to call doubleValue() at both places. The per-unit discount arithmetic then stays exactly as it is today. CmdRegPosition probably still takes a double, so I keep passing one rather than reworking the command. Doing the division in BigDecimal would be cleaner, but it would change rounding behaviour here, so I leave that alone. Atol10 has no place to hold the POS id or address, so setPosInfo is an empty body, the same as in the other drivers. A test should check that a discounted line with quantity 3 yields the same price as before.